Vault sync traffic from server to client is invisible to admins today. When a vault causes lag or heavy network use, nobody can tell how many sync packets go out each tick. It is also unknown whether they are full syncs or diffs, how large they are, or which part of the vault keeps marking itself dirty and forcing re-sends. Admins need an opt-in per-vault sync log, reachable through `/the_vault vault debug syncLog`. For each ticking vault it should report the packets sent, how many were full syncs, the payload size, the listener count, and why the vault or its clock is considered dirty.

In the server tick loop, each vault runs `tickServer(world)` and then visits every online player in that vault's world. A player whose `SYNCED` entry does not match the vault id gets a `VaultMessage.Sync` in `SyncMode.FULL` and is recorded as synced. Otherwise, a player for whom the vault is dirty under a per-player `ClientSyncContext` gets a `DIFF_TREE` sync. In both cases the message is built and passed straight to `ModNetwork.sendTo`, so nothing remains afterwards to count or measure. That is why I can't answer "how much are we sending and why".

I'll restructure the branch so it builds a nullable `message` and sends it once in a shared block. Packets and payload bytes are counted there, and full syncs are counted in the `FULL` branch. The size comes from a `getPayloadByteSize()` on the message, which probably needs adding to `VaultMessage.Sync`; I still need to check how it serializes. Keeping a single send site means the counters can't drift from what is actually sent. I prefer this to instrumenting inside `ModNetwork`, because there the vault context and the full-vs-diff distinction are lost.

After the player loop, and only when `VaultSyncDebug.isEnabled()`, I'll hand the counts to `VaultSyncDebug.log` along with the vault, the server tick count, and the listener count, which is 0 when there are no `LISTENERS`. I'll also pass two dirty reasons from `DirtyDebug.findDirtyTreeReason`, one for `Vault.CLOCK` and one for the vault as a whole. Both are evaluated against a `ClientSyncContext` built on `SHARED_SYNC`, which is the same shared context the later persistence check uses, so this runs before that check. The clock gets its own reason because it likely dirties every tick and would otherwise hide the real cause. The reasons are wrapped in `orElse(null)` so a clean vault logs cleanly. The gate is necessary because walking the dirty tree is too costly to do on every tick. `VaultSyncDebug`, `DirtyDebug`, and the command that toggles the log are all new pieces in other files.

Behaviour with logging off should be identical: the same messages go to the same players, and `SYNCED` is updated as before. A test should check that when a fresh player joins there is one full sync and packets equals 1. For an already-synced player with a dirty vault, packets should be 1 and full syncs 0. A clean vault should give zero packets and null reasons. The payload byte total should equal the sum over the messages sent.